Deleting user IDs can report success when part of the work fails. If the PM deletion fails and the OM deletion then succeeds, the failure is lost. A negative return code is also never reported as an error. Any failed deletion should surface as an error.

Today the servlet calls UIdFunctions.dodelete once for PM IDs (Subcommand 2) and once for OM IDs (Subcommand 3). Each call writes its result straight into RC, so the OM result overwrites the PM result. A PM failure followed by an OM success leaves RC at zero, and the page says the user IDs were deleted. The error branch also tests RC > 0, so a negative code is neither a success nor an error, and the user probably sees nothing.

I'll store each call's return in its own local short and copy it into RC only while RC is still zero. That keeps the first failure, which is likely the most useful one to show, and I don't have to pick one code to put in the message. RC presumably starts at zero before these blocks, which still needs a look. Then I'll change the error test to RC != 0, so the success and error branches cover every case between them. Tests should cover PM failing while OM succeeds, a negative code, and both calls succeeding.